The statistics report is supposed to cover only what the user currently sees in the graph. Today it covers the wrong range of points and does not follow the visible zoomed or panned view. It should use exactly the point range visible on screen, so the numbers match what the user is looking at.

StatisticsReportCommand takes its view range from graph.getAxis(Unit.PTS).getRange(). It then clamps that range to valid sample indices, so that a view such as 0..40000 on 32768 points becomes 0..32767. The axis range is probably not the same as what the canvas actually shows after zooming or panning, and that mismatch is why the report describes a different region. I will instead ask the session's graph canvas for getVisibleBounds(). That returns a Rectangle2D in the chart's data units, with x in points. I build the IntegerRange from its x extent.

The bounds are doubles, so I floor the minimum and ceil the maximum. That way a partly visible point at either edge is still included. I keep the clamping that follows, because the visible bounds can still run past the spectrum or below zero. I need to import javafx.geometry.Rectangle2D.

A test should check these things. A view zoomed to a sub-range produces statistics over exactly that range. Fractional edges round outward. A view wider than the spectrum is still cut to the valid indices.